In the "my activities" list, recycled rows show stale state. A vote item with no vote image, or an activity with no main images, keeps the cover picture of whatever row previously used that view. Also, an item that is editable but not cancellable does not reliably show the edit action and hide cancel. Each row should reflect only its own data.

In `MyActivityAdapter`, the cover is loaded through `GlideUtil.loadImage` only when the image field is present. That is `activity_vote_image` for vote items and the first entry of `main_images_text` for the other branch. When the image is null or empty, nothing touches `binding.ivCover`. A recycled view therefore keeps its previous bitmap, and the comment there even says so. The fix is an else branch on both paths that calls `setImageDrawable(null)`, and the comment changes to describe clearing. I clear the drawable rather than loading a placeholder, since no placeholder asset is evidently part of this path. Glide may still have an in-flight request on that view, so whether `GlideUtil` or a `Glide.clear` call is also needed probably deserves a look.

The cancel/edit `when` covers both-false and cancel-only. The editable-but-not-cancellable case is missing, so those views keep whatever visibility they had before. I add a branch that hides `tvCancel` and shows `tvEdit`.

A test should bind an imaged item and then an imageless one to the same holder, and expect an empty cover. It should also cycle through the four `is_cancel`/`is_edit` combinations and check both views each time.